Binding classes across the app call custom TextBindingAdapters, and one also calls CheckedBindingAdapters. These live in two separate packages, bindingadapters and adapters. Text and checked state should be set through the standard AndroidX data-binding adapters instead. That removes the split dependency and keeps behaviour consistent.

In ItemSeasonBindingImpl, when the dirty flags match 0x3L, the code fills seasonTitle from contentSubtitle. It does this through TextBindingAdapters.setText, imported from the bindingadapters package. Other binding classes import the same-named class from a package called adapters, so the project depends on two look-alike helper packages. AndroidX already provides TextViewBindingAdapter.setText with a compatible call shape. I'll switch the import and the call to it and keep the odd mapping as it is, since the comment says the title view is meant to show the subtitle.

The same swap has to happen in every binding class that uses these helpers. That includes the one that sets a radio's checked state, which moves to CompoundButtonBindingAdapter.setChecked. Other call sites probably exist in files I haven't gone through yet, so a project-wide search is needed. After that, the custom adapters probably have no users left and can likely go.

Edge cases: a null subtitle should still clear the text, and the AndroidX adapter's habit of skipping updates when the text is unchanged should cause no problems. A test should check that seasonTitle shows contentSubtitle, and that a null value leaves it empty.